Kitchen orders go wrong in two ways. First, if the network printer can't be reached when I print an order, the cart lines are still marked as already ordered. The next print then skips them, and the kitchen never gets them. Lines should stay unordered until the order has actually been written, so a retry sends them.

Second, order comments with umlauts, such as "Käse", come out as '?'. Order text should use the printer's configured character encoding, as receipts do.

The kitchen order test should cover both cases.

Today PrintOrderAsyncTask marks each position as already ordered inside buildOrder, while it builds the order text. That happens before any connection attempt. If printer.connect() fails, the task skips the printing, but the flags are already set, so a second "print order" finds nothing new. The text is also encoded with getBytes("US-ASCII"), which turns every non-ASCII character into '?'. A comment like "Käse" is therefore unreadable in the kitchen.

For the fix, buildOrder should only collect the positions it includes. The flags get set after output has gone out. When the printer doesn't connect, the task returns early and the positions stay unflagged. The bytes come from the settings' character encoding instead of a fixed charset. I prefer deferring the flag over rolling it back after a failure. A rollback would leave a window where the positions look ordered, and it would be easy to miss on the exception path. One consequence matters for the test: the flag is now set on the background thread and no longer during buildOrder. So a test can't check it right after the menu action returns. It has to wait for the task to finish.

The test first adds two Colas with the comment "Käse". It points the printer at 127.0.0.1 on port 9, where nothing should listen, and triggers the order. To know the failed attempt has run, it queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits for it. This relies on the print task running on that serial executor, which is probably true but worth confirming. It then asserts the line is still unordered. Next it opens a ServerSocket on a free port and sets that port. It also resets PrinterFactory, because the factory probably keeps the printer built for the old port. Then it prints again.

The received bytes are decoded as ISO-8859-1, the encoding in the test's printer settings. The test expects the quantity line "2 … x Cola", then "\n\r", then "Käse!". That confirms the umlaut arrives as a single E4 byte and not '?'. Finally, the test waits until the position shows as ordered before asserting it, because the flag is set only after the write finishes on the background thread.